The factories in app.di2 declare their Koin scope and parameter arguments with unclear names like p.b.b.l.a_2 and p.b.b.i.a_2, and they resolve collaborators through scope.g. They should use Koin's public Scope, ParametersHolder and get, so the DI code reads clearly and compiles against the real Koin API.

ServiceFilterFactory is a Kotlin function object typed (p.b.b.l.a_2, p.b.b.i.a_2) -> CounterCorrectionViewModel. Its invoke builds the correction4 CounterCorrectionViewModel by calling scope.g(AccountView::class, null, null) and scope.g(CounterCorrectionInteractor::class, null, null). The names are unclear. What they stand for is Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and g stands for get with the class, qualifier and parameters arguments. Keeping these opaque names ties the factory to something nobody can read or maintain.

I switch the function type and the invoke signature to Scope and ParametersHolder, import both, and call scope.get with the same three arguments. I keep the explicit KClass form rather than reified get<T>(), so the call shapes stay identical. params is still never read. The correction4 import must stay so this factory keeps building the correction4 class and not the correction3 one built by ServiceTariffFactory. The sibling factories in app.di2 get the same treatment.

A test should resolve ServiceFilterFactory through a Koin module and check two things: the result is the correction4 CounterCorrectionViewModel, and it receives the registered AccountView and CounterCorrectionInteractor.